Encoding with "ucs2"/"ucs-2" fails on runtimes that have no charset named "ISO-10646-UCS-2", so both encoding and decoding break there. The "hex" encoding also gives the wrong bytes. It reads the text as one signed number, so "ff" becomes {0x00, 0xFF}, leading zero bytes such as those in "0001" are lost, and empty text throws. UCS-2 should work on any runtime as little-endian two-byte text. Hex should map each pair of digits to one byte, so callers get exactly the bytes they wrote.

Today the ucs2 paths look up "ISO-10646-UCS-2" through Charset.forName, both when turning a buffer into a String and when turning a String into a ByteBuffer. That name is not a standard charset and is probably not available on every runtime, so the lookup can throw. The existing comment already admits this. The decode path sets the buffer to LITTLE_ENDIAN, but that has no effect on how the extracted bytes are read. I'll switch both directions to StandardCharsets.UTF_16LE. It is always present, it fixes little-endian order in the charset itself, and it writes no BOM. For BMP text it gives the same two bytes per character that UCS-2 does. Characters outside the BMP become surrogate pairs, which UCS-2 cannot represent anyway. Once nothing else uses the Charset import, it goes.

The hex encoder uses new BigInteger(content, 16).toByteArray(), which writes a minimal two's-complement value. That adds a sign byte when the high bit is set and drops leading zero bytes. Neither matches what a hex string means as a byte sequence. Rather than keep a numeric parse, I'll take two digits per byte and pad odd lengths with one leading zero. Then "ff" gives {0xFF}, "0001" gives {0x00, 0x01}, and empty text gives an empty buffer instead of throwing. Non-hex digits still throw NumberFormatException from Integer.parseInt, except a '+' or '-' at the start of a pair, which it accepts as a sign.

The other CharsetEncoder has the same BigInteger and UCS-2 code and needs the same fix so that both agree. Tests should pin down the following. "ff" gives {0xFF}. "0001" keeps its leading zero byte. Odd-length "f" gives {0x0F}. Empty text gives an empty buffer. Non-hex text throws. "A" under ucs2 encodes to {0x41, 0x00} and decodes back.